Sharing a product image, or sharing text to a targeted app, does nothing when none of the installed activities matches the target app. Tapping share silently fails and only a log line results. Instead, the system share chooser should open with every app that can handle the content. Users without the target app installed can then still share.

In both share paths of ShareUtil I build targeted_share_intents from the resolved activities that match targetApp. I then call removeAt(0) on that list to get the chooser's main intent. If nothing matched, the list is empty and removeAt(0) throws IndexOutOfBoundsException. The existing comments say the surrounding catch only logs it, so no chooser ever appears. The user taps share and sees nothing. When there are matches, the first becomes the main intent and the rest go into EXTRA_INITIAL_INTENTS, and that behaviour is fine.

The smallest fix is to check whether the list is empty before calling removeAt(0). If it is empty, I pass the plain base intent to Intent.createChooser instead: share_intent in the image path, shareIntent in the text path. With an empty list, EXTRA_INITIAL_INTENTS becomes an empty array, so the chooser just lists everything that handles the base intent. I prefer this to returning early or showing a toast. The content can still be shared, and the catch stays in place for real failures. The comments need updating in both places so they no longer describe the throw. A test should cover three cases: with no matching activities the chooser opens around the base intent, with one match that match is the main intent and there are no extras, and with three matches one is the main intent and two are extras.